The audio stream in the video screens is opened, closed, sent on and matched in media callbacks through a constant named VIDEO, even though that stream type (12) carries audio. The doc comment on the session handles even says videoResult is "the Constant.VIDEO session", which misleads anyone reading it. Playback and talk-back work, but the naming invites mistakes, such as someone "fixing" a check that looks wrong. The audio session, the audio send path and the type-12 branches should all refer to an audio-named stream type, with no change in behaviour.

Right now this activity opens its second session with openMediaSession(gateway_uid, Constant.VIDEO, …), keeps the handle in videoResult and closes it with closedMediaSession(videoResult, Constant.VIDEO). In the media callback, mediaType == Constant.VIDEO or _XCLOUDRES_FILE_VIDEO routes data to playAudio. The inline comments call this stream audio ("音频流类型为12", "关闭音频"). So the constant's name is the only thing out of step. Nothing is functionally broken. The problem is that readers see VIDEO and assume picture data, and the nearby comment repeats that wrong picture.

I'll refer to this type through Constant.AUDIO everywhere instead. It should carry the same value, 12, that the comments describe, and I need to confirm that in the constants class, because the whole change depends on the numbers matching. I'm not renaming the fields videoResult and mediaResult, even though videoResult is also misleading. They are protected statics that subclasses probably use, so renaming them would spread the change. For now the doc comment just says videoResult is the AUDIO session. The MIDDLEVIDEO picture session and the FILE_VIDEO branch stay as they are.

The same constant is used well beyond this file, and every use has to switch together so the open and close types still match. That covers the open, close and callback checks in the HK base activity and both Main activities, the write sessions opened in both record helpers, the sendMediaDataXLink and clossSession calls in both recorders, and the type check in VideoHkActivity's session-result handler that skips the failure dialog. After that, I'll search for any other use of VIDEO still left in the project. A test should check that the audio constant equals 12, so type-12 frames still reach playAudio. It should also check that an audio session open/close pair uses one type, and that a failed open of that type still shows no dialog.